The test classes carry tracker references that mean nothing to someone reading the code. They appear in class comments ("Issue 118", "J24", "J30, issue 97", "J22, issue 90"). They also appear in the prefixes of the rows each test inserts and then cleans up, such as 'T118G-', 'I84B-', 'T97B-' and 'T-90F-'. Those numbers tie the tests to a ticket history that outsiders cannot see. The tests should instead describe themselves and use data prefixes derived from what each test covers. Each test must keep exactly the same behaviour and keep its own rows apart from every other test's rows.

Right now ResumePaymentAfterForceDirectReleaseTest opens its class comment with "Issue 118:". Every identifier it inserts starts with 'T118G-': the instruction, the payment, the distribution and the service IDs. The clean method runs before and after each test and deletes from PaymentControlData and PaymentFieldData where PaymentID is like 'T118G-%'. The test looks up the control data and field data by 'T118G-P1'. It also asserts on the exception text "Payment T118G-P1 with status DIRECT Already Processed". The ticket number is therefore threaded through the SQL, the lookups and the expected message.

The readable part of the comment already says what the test does, so I drop the "Issue 118:" lead-in and leave the rest as it is. For the data I pick a short prefix from the flow name, ResumePaymentAfterForceDirectRelease, which gives 'RPAF-'. The sibling tests get the same treatment: 'FACK-' for the file ACK test, 'RJAM-' for the attached-message rejection, and 'T-RIS-' for the interface resend. A single generic prefix shared by all of them is not an option. Each test's cleanup deletes by its own prefix, with a LIKE pattern here and exact IDs elsewhere, so a shared prefix would let one test's cleanup wipe rows another test is relying on. Prefixes must stay distinct across the suite, and I should grep the test tree to make sure 'RPAF-' is not already used.

The change has to be consistent everywhere the prefix appears. That covers the two delete patterns, both insert statements (instruction 'RPAF-I1', payment 'RPAF-P1', distribution 'RPAF-D1', service 'RPAF-S'), both QueryByURI arguments, and the expected exception text. The assertion depends on the flow building its message from the payment ID, so it has to read "Payment RPAF-P1 with status DIRECT Already Processed". If I miss one spot, the test either fails or leaves stray rows behind. A leftover delete pattern would quietly stop cleaning, and the next run would hit duplicate inserts. The status 'DIRECT', the 'INFLIGHT' stage, the XML body and the CamelHost.clear of "direct-vm:PAYMENT.RESTART" stay unchanged.

The leading-prefix LIKE pattern still matches only this test's rows, because 'RPAF-' is a distinct leading token. The same applies to the other classes that use exact IDs or suffix patterns such as Host like '%/RJAM-T'. In the file ACK test, the Camel route name is built from the PSA's ACK transport, and it changes from "ACK_I84B-ACK" to "ACK_FACK-ACK". The inserted transport reference data has to produce that name, so I need to check that the transport rows follow the new prefix too.

What the test must still pin down does not change. The first run moves the payment to IN_PROGRESS and restarts it. The second run with the same control data throws a TransformException whose text contains the already-processed message with the new ID. Exactly one message must reach direct-vm:PAYMENT.RESTART. Running the affected classes before and after the rename, and confirming the tables come out empty, is enough to show that the behaviour is preserved.